The payment config model is named `OrderDetails`, but what it carries is the session's payment configuration. The name misleads anyone reading the checkout UI code. Rename the type across the codebase, with the UPI app picker sheet updated to match, and keep behaviour unchanged.

The UPI apps bottom sheet keeps a public final `orderDetails` field of type `OrderDetails` and takes one in its constructor, next to the theme, the installed `CFUPIApp` list and the intent listener. The class in `app.payment` is being renamed, so every consumer must follow. That includes this sheet, `UpiPaymentView`, which feeds it through `UpiListener.onAppsSelected`, `BankSelectionDialog`, `PaymentModeSheet`, `ButtonStyler`, `ConfigResponse` and the sections test. If any one is missed, the build breaks.

I'm changing only the type and the import here. The field and parameter names `orderDetails` stay, and `ConfigResponse` still exposes `getOrderDetails()` and reads the "orderDetails" JSON key. Renaming those too would widen the change into the JSON contract and every call site. Nothing about the sheet's behaviour moves. The existing sections test, once it uses the new type, should still show app selection and bank listing reaching the host unchanged. Other callers that construct the sheet probably need a check.